Tapping a person in a movie's cast row leads nowhere useful today: the cast member screen fills in nothing but the credit count, and the member's name and the titles they appear in are never shown. The screen should show the member's name, the number of titles they are credited in, and those titles in a grid that loads page by page. Users who tap an actor expect to see who it is and what else they have been in. This flow should also be covered by a test.

Right now CastDetailsActivity has little more than its state fields: a view model whose castDetail carries the credit count, an adapter field, SCREEN_ID and a binding that exposes only countText. Nothing builds the screen from the intent. The binding cannot reach the name or the grid, and its injector factory in AppComponent's map injects nothing. CastersViewModel only loads the casters row for home, so no call fetches one person's titles.

My plan is to give the activity an onCreate. It injects first, sets the activity_cast_detail layout and reads the Cast parcel under "cast". The name goes into castName, and a three-column grid is wired to the existing GenresAdapter. I will add loadCredits(name) to CastersViewModel. It builds a paged list from the media list source with the "cast" type, and it also makes one first-page request whose total goes into castDetail, so the count that the existing observer already displays stays the same. I am reusing the media list endpoint and the paging source rather than writing a new credits call, because the server already filters media by cast name. The binding needs castName and recyclerView. The injector factory has to supply viewModelFactory and settings, since the adapter needs settings. If the parcel is missing, cast.getName() would throw. Every entry point I know of comes from a cast row, though that still needs checking.

The test should cover the full path. It opens movie 3 from home through MediaHelper, waits for the cast row to show two members, and taps the second one, Ada Brell. On her screen it checks that the name reads "Ada Brell", the count reads "(2)", and the grid titles are "The Lantern Keeper" and "Northbound Static" in that order. It waits until both the list and the count are filled before asserting.